The credit-limit model for personal accounts exposes several optional fields as Optional<Object>: the notes, the maximum days overdue, and the valid period. Every caller has to cast whatever comes out, and the compiler cannot catch a wrong value being stored, such as a number in the notes. These fields should carry their real types: text for the notes, a whole number for the maximum days overdue, and the shared time-period model for the validity period. That way credit-control code that reads or fills these values is type-checked and needs no casts.

Today PersonalAccountCreditLimitModel stores mNotes, mMaximumDaysOverdue and mValidPeriod as Optional<Object>. Their getters and setters use that same wildcard-like type. Its other optional field, mLimitAmount, is already Optional<BigDecimal>, so the untyped ones stand out. Anything that consumes them must downcast, and any value can be stored without complaint. The sibling credit-control models are being tightened the same way. CreditControlInformationModel gets Optional<Integer> for its maximum days overdue. RecipientModel gets Optional<TimePeriodModel> for its valid period, and the note-related models get Optional<String> for their notes. I'll follow that convention so the shared concepts line up across models.

The types I'm choosing are Optional<String> for the notes, Optional<Integer> for the maximum days overdue, and Optional<TimePeriodModel> for the validity period, with TimePeriodModel imported from the common package. I could have used a primitive-like type for the overdue days, or raw LocalDate pairs for the period. But matching CreditControlInformationModel's Integer and RecipientModel's TimePeriodModel keeps values transferable between models without conversion. The fields, getters and setters all change together, so the class stays internally consistent. mReasonForCreditRefusalOid stays Object, because this task concerns the optional fields and I have no firm type for it.

This is a signature change, so every caller that passes Optional<Object> or assigns the getters to Optional<Object> will stop compiling. Mappers and services that build or read this model still need a look, and any casts they do become redundant. Optional.empty() still works unchanged. A test should set each field through its setter and check that the getter returns the same typed value. That includes an empty Optional, and a TimePeriodModel instance that comes back by identity.